Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and then letting the main looper run, building the next started screen, reading a TextView's text, getting the latest popup's content, and typing into an EditText. The copies have already drifted in name and behaviour. One version of "next" waits and another does not, and one reader quietly returns an empty string for a missing view. Tests should share a single consistent set of these taps and reads, so that each test file reads the same way and a fix lands everywhere at once.

In DeviceManageTest I have a static next that waits through Stands.await until peekNextStartedActivity is non-null, checks the intent's class name, and then builds and sets up the activity. I also have two text overloads, one taking an Activity and one taking a root View. The root one returns an empty string when the root is null or the view is not a TextView. Alongside these sit popup(), which reads the latest popup window's content view, and two click overloads that performClick and then idle the main looper, because ButterKnife ignores a second click until the looper has turned. PersonalCentreTest has the same click under the name tap, plus its own next that does not wait. NearbyBoxTest has yet another next that returns an ActivityController, and it uses idle and text helpers too. This is the same idea three times with slightly different contracts.

I want all of this in Stands, which the tests already use for the stub server, the box and await. Each test then pulls it in with a static star import. I considered putting the helpers in a shared base class, but the tests reach them through static calls already, and Stands is already the common dependency. A static import keeps the call sites unchanged: click(create, R.id.btn_sure) and next(groups, GroupManageActivity.class) stay exactly as written.

The two flavours of next need separate names. NearbyBoxTest steps the controller through pause and resume, and it knows the activity was started synchronously. So I give it nextNow, which returns the ActivityController without waiting. next then awaits and calls nextNow(...).get(). PersonalCentreTest's old next did not wait, and waiting first is harmless there, so it can use the shared next.

text is the subtle case. The DeviceManageTest version hides a missing view behind an empty string. That is convenient inside await conditions, but it can also let a test compare against "" by accident. The shared version casts straight to TextView and so fails when the view is absent. The dialog helper calls text inside Stands.await, so a throw there has to count as "not yet" rather than abort the test. The new comment says exactly that, but I still need to look at how await handles an exception from its condition before I rely on it. The dialog helper also becomes text(ShadowDialog.getLatestDialog(), id), so Stands needs an overload that reads from a Dialog's decor view. Typing into an EditText gets a shared helper too, replacing the inline casts in the create-group and rename steps. Once all this moves, DeviceManageTest no longer needs its imports of Intent, EditText and TextView. The Looper import may now be unused as well, which is worth checking.

The other files change at the same moment. NearbyBoxTest switches to nextNow and to the shared popup() and text, and drops its Looper, PopupWindow, TextView and Duration imports. PersonalCentreTest drops tap and its private next. Any other test that defines a static method with the same signature as one in Stands would shadow or clash with the star import, so the remaining test classes need a check for leftover copies.

No new test is needed, because this is test plumbing. The existing suites are the check. Device group creation and renaming should still reach their confirm dialogs, the nearby-box flow should still see the WiFi-mismatch popup text, and the personal centre screens should still open from the Mine tab. If a dialog wait now throws instead of polling, that will show up as a failure in the dialog helper rather than a timeout.